The image grid in the add/edit class detail screen has several bugs. In the store-images form, tiles cannot be dragged to reorder. When tiles are reordered, the presenter value stays at its old position, so it ends up attached to the wrong image. If the picker returns a zero-length file, the whole result is abandoned, including images that were already accepted before it. Editing a tile's description rebuilds the tile with its two image URLs in the wrong order. All of these should be fixed so that every per-tile value stays with its image.

Both grids share `mBottomAdapter` and one set of parallel lists: `mCurrentBottomImageDataList`, `mLowQualityList`, `mHighQualityList`, `mVideoList`, `mDescList` and `mPresenterList`. These lists only work if they stay index-aligned. When `mRvStoreImages` is set up, it gets the shared adapter but never gets `mHelper` attached, so dragging does nothing in that form. I attach the helper right after setting the adapter. I don't create a second helper, because the move callback already works on the shared lists and adapter.

The move callback removes the entry at `bottomFromPosition` and inserts it at `bottomToPosition` in five lists, but it skips `mPresenterList`. After any drag, the presenter values no longer line up with their tiles. I give `mPresenterList` the same remove-and-add treatment, in the same order as the other lists. Then `notifyItemMoved` still describes one move across all six lists. One thing still needs a look: whether `mPresenterList` always has the same length as the other lists. Each branch that adds a tile has to add a presenter entry, or the remove will fail or pick the wrong element.

In `onActivityResult` for `REQ_CHOOSE_PICURL`, a zero-length file shows the invalid-image toast and then returns. Any images accepted earlier in that loop have already bumped `nowBottomSize` and been added to the lists, yet whatever follows the loop in that branch never runs. That most likely leaves the adapter out of step with its data. Switching to `break` keeps the toast, stops adding further images, and lets the code after the loop run. I considered skipping only the bad file and carrying on, but stopping at the first bad file keeps the current behaviour that the user sees, and I update the comment to say so.

In the description branch, the code rebuilds the tile with `new AddClassImageData(low, high, ...)`. The constructor probably expects the high-quality URL first, so every edited tile swaps its two URLs. I need to check the constructor signature and the other places that build this object before I swap the arguments to high then low. Tests should check four things. Dragging works in the store-images grid. After a move, all six lists hold the same reordered elements at each index. A pick containing a bad file keeps and shows the valid images that came before it. After a description edit, the tile still reports its original high- and low-quality URLs.